The inventory wand loses whatever it is holding when the server restarts or the plugin is reloaded. A player who picks up a chest's contents with the wand and then sees a restart before placing them somewhere comes back to a wand that holds nothing, and the items are gone for good. The wand's contents should outlast a restart or reload, so that the next left-click on a chest puts the same items back as if nothing had happened. This matters because players treat the wand as storage and currently lose real items without warning.

Today the items each player's wand holds sit only in the static `tempStorage` map in `OnPlayerInteractEvent`, a `HashMap<UUID, ItemStack[]>` keyed by player UUID. A swap either takes the stored array and puts it into the chest, or stores the chest's contents there for the first time. Nothing writes that map anywhere, so a new process starts with it empty and the items are lost. The fix is to mirror the map on disk. I'll use a YAML file in the plugin's data folder, because Bukkit's YamlConfiguration already serialises ItemStack and saves me from hand-rolling a format.

I'll write the whole file again after every swap, right after the branch that updates the map, so both paths are covered: the swap with held items and the first pickup. That is simpler than a save in onDisable, and it also survives a crash. Saves only happen on clicks, and the map has one entry per player, so the cost is small. I'll store each value as a list, since arrays don't round-trip cleanly through the config API. On load I'll turn it back into an `ItemStack[]`, which will probably keep null slots, so empty chest slots survive the trip. Loading happens in the listener's constructor, which the plugin probably calls once when it enables. If the file is missing, loading is skipped. A failed save is printed and the swap still goes ahead, because the in-memory state is still correct.

The test in WorldTest should pick up a chest's STRING x3 and check that the source chest is empty. Then it stops the plugin, clears `tempStorage` to mimic a fresh process, starts again, and clicks a second empty chest. That chest must then hold the STRING x3 in slot 0, which pins down that the items came from disk and not from memory.